In SlidePagerWord, the local that holds the Leitner box number, written to the word via updateLeitnerWord, is called `ledId`, a name that suggests an LED or a row id. Also, `context` is a `var` even though it is never reassigned. Rename the local so the code reads plainly, and make `context` read-only. Behaviour stays exactly the same.

SlidePagerWord reads `LocalContext.current` into a `var context`, and it is only used to build `DbManager(context)` in the lines I'm touching. Nothing there reassigns it, so I'll make it a `val`. I should still scan the rest of the composable for an assignment before relying on that. In the Leitner dialog handler, a local `ledId = 1` is passed to `db.updateLeitnerWord(it.id, ledId)`. On success it is copied into `it.leitner`. The value is a Leitner box number, and the nearby comment already says it is always 1, so `ledId` misleads. I'll rename it to `leitnerBox` at all three uses.

I could inline the literal 1 instead, but a named local documents intent better than a bare number passed to the DB call. The change is behaviour-neutral. The same id and box are written, and on success `it.leitner` is updated and `showDialogLeitner` is cleared, so no new test is needed. Any test that checks the dialog confirmation stores box 1 should still pass unchanged.